The table cell renderer in the main dialog is hard to read. It fetches a code from column 0 that it never uses, names the column 1 value `cposition` although that value drives the red/green status colouring, and sets the background through a redundant alias of the label. Please tidy it so the intent is clear, without changing what users see.

Right now `getTableCellRendererComponent` pulls two strings from the model. The first is `ccode` from column 0, and nothing reads it. The second is `cposition` from column 1, and its length decides the foreground colour: green when non-empty, red when empty. The nearby comment says an empty second column means the name is not in the species list. The renderer also declares `result` as an alias for `label`, sets the background through it, and returns it. That indirection makes it look as if a different component might be returned, when it is always the same label.

I'll drop the unused column 0 read and the `result` variable. I'll rename the column 1 value to `conservationStatus`, which is probably what that column holds, and set foreground and background on `label` directly. Behaviour stays identical: same font rule for column 0, same border and text, same colours. A test should check that an empty column 1 gives red text, a non-empty one gives green, and selection gives the pale yellow background.